The teacher app's tests go through screens with tab strips, such as the course tabs, the open-course tabs, the mine tabs, the questionnaire tabs and the warning tabs. They rarely check what those tabs actually say or that they are laid out in order. Some only check that a tab has a width. A tab with a wrong label, or tabs out of order, would still pass. Each test should check the visible labels of its tab strip, read in order.

In the courses test, the school-course tab flow presses layout_rb_b, waits for "高等数学" and checks for the term text in tab_content. It never looks at school_course_tv or net_course_tv. The open-course flow likewise ends by waiting for "摄影入门" and never checks tv_myopencourse or tv_joincourse. Elsewhere, checks like getWidth() > 0, or comparing getLocationOnScreen coordinates, only prove that a view is laid out. They say nothing about what a user reads.

I want one assertion that yields the visible text of several tabs, in order, joined by spaces. TeacherPlatform.strip does this. I call it by its fully qualified name because this test's own TeacherPlatform reference may resolve to another class; that still needs a check. The courses test should pin "学校课程 网络课程" after the course list loads and "我的公开课 加入课程" after the open course appears. The other screen tests get the same kind of check, and assertTrue imports drop where they are no longer used.